LoginManager no longer compiles against the current component and account APIs. The component layer has been reworked. The startup and activity services have been folded into the main service. The business service's reset call has been renamed. The social login provider now sits under a login package with differently named Weixin and Alipay entry points. ConfigStore is obtained in a different way too. LoginManager should be brought in line with these APIs so that deferred login requests, login-state clearing, channel persistence, and Weixin/Alipay login keep working as they did before.

Today LoginManager reaches into several services through ComponentManager.Companion.getInstance(). It defers requestLogin through the startup service's runWhenReady and reads the previous channel from the activity service's getActivityChannel. When clearing login state it clears the EventTracker user id and calls reset on the business service. For third-party login it goes through com.syvetor.account.social.provider.LoginManager with weixinLogin and alipayAuth. When saving a channel it gets a ConfigStore via ConfigStore.edit. The companion files are being moved the same way. Calls through HOLDER and holder.getProvider(), along with the split provider getters, are being routed to getMainService() and getAdService() on the Companion instance. So these old accessors are probably going away, and this file has to follow.

The fix is a mechanical rename, so each call keeps its current semantics. runWhenReady and getActivityChannel now live on getMainService(). The business cache reset becomes resetBusinessCache(). Social login moves to com.syvetor.account.login.provider.LoginManager, with loginByWeixin and loginByAlipay. The anonymous WeixinLoginCallback and AlipayAuthCallback wrappers that forward to the caller's callback stay as they are. ConfigStore is obtained through getInstance, and the putString/apply sequence is unchanged. I would rather not add an adapter layer to keep the old names alive, because the other files are switching to the new accessors directly and one path is clearer.

Some points still need a look. I should check that getInstance returns a store whose putString and apply behave like the old edit() result, since this path persists the channel. I should also confirm that resetBusinessCache clears the same state the old reset did. Otherwise logout could leave stale business data behind. The early return when tmpChannel is null stays unchanged. A test should pin down four things: a deferred login fires once the main service is ready; the channel is always stored and the change event is sent only when the channel differs; logout clears the user id and the business cache; and both social login paths forward success to the caller's callback.